The listener interface that every query and call takes is named ResponseListener2, but there is no first version to tell it apart from. The "2" misleads readers and looks temporary. It should carry a plain name, and all queries, loyalty calls, game queries and tests should use it.

Today FoodMenuQueryTest builds a FoodMenuQuery with an anonymous ResponseListener2 and overrides onSuccess to record "success " plus the raw response. FoodMenuQuery, the Loyalty*Call classes, HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, AltAvailableLeaderBoards and UpdateModeTask all take a ResponseListener2 in their constructors and pass it to the super constructor. I am renaming the interface itself to ResponseListener in the same listeners package, so the import and the anonymous class type in the test have to follow. Leaving a deprecated ResponseListener2 alias behind would keep the confusion alive, so a full rename fits better.

The methods and their signatures stay as they are, so only type references change. Parameter names such as listener2 and resListener2 can keep their names for now. Any remaining mention of ResponseListener2, including BaseQuery and files I haven't touched, still needs a look. The existing test should pass unchanged once it compiles against the new name.